The progress bar binding depends on several small helper utilities for loading drawables, parsing numbers and comparing strings case-insensitively, and it does not compile cleanly. The same helpers appear across other Siren view binders. We want these binders to build against the standard AndroidX and Kotlin libraries alone, so the app can be built from a plain, reproducible toolchain. Behaviour must not change. Annotations whose expression is "this" in any case are still skipped. A missing "value" still skips the animations, and unparseable text still animates as 0. The label tail still shows the start, middle or end image according to the progress band.

In `bindProgress`, `ProgressBinding` walks `component.viewElements?.getAllAnnotations()` and binds every annotation except those whose `onlineExpression` matches "this". It uses `StringMatcher.matchesIgnoreCase` with an extra `true` argument whose meaning is unclear. It then reads `model?.get("value")`. If that is present, it parses it three times with `NumberParser.parseIntOrNull`, falls back to 0, and feeds the result to `animateBar`, `animateLabel` and `animateLabelTail`. The tail picks `ViewIds.TAIL_START`, `TAIL_MID` or `TAIL_END` through `DrawableLoader.getDrawable`, depending on whether progress is in 0..33, 34..66 or 67..100.

I want to remove the dependency on these three helpers. Each one has a direct standard counterpart: `AppCompatResources.getDrawable(context, id)`, Kotlin's `toIntOrNull()`, and `equals("this", ignoreCase = true)`. The sibling binders (`SwitchBinding`, the second progress bar binding and the enabled-icon binders) need the same treatment, so the whole family ends up on one set of calls. I could write a thin local wrapper that keeps the old names. But that would only move the unclear helper somewhere else, and the stdlib and AppCompat calls read clearly at each call site.

There is also a real compile problem in the annotation loop. `viewElements?.getAllAnnotations().forEach` calls `forEach` on a nullable result, because the safe call does not carry across the rest of the chain in Kotlin. The call needs to become `?.forEach`, so a null `viewElements` simply binds nothing. For `value.toIntOrNull()` to compile, `value` has to be a String. It probably is, given how the model map is used, but I still need to check the map's declared type. I'm keeping the three separate parse calls rather than hoisting them into a local. That keeps this change narrowly about the replacements, even though a single parsed value would be tidier.

Two edge cases need care. First, if `onlineExpression` can be null, the nullable `equals` receiver returns false against "this", so that annotation would be bound. I need to confirm what the old matcher did with null and whether the third argument changed anything. Second, `toIntOrNull` accepts an optional sign and rejects surrounding whitespace or decimals, so " 50" or "50.0" become 0. The old parser may have been more lenient, and I should check that before assuming equivalence. Progress outside 0..100 still leaves `animation` null, exactly as before. `AppCompatResources.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts.

A test should pin down the contract. Annotations with "this", "THIS" or "This" are skipped and all others are bound. A null `viewElements` does not crash. A missing "value" triggers no animations. "42" drives all three animations with 42, and "abc" drives them with 0. Progress values of 0, 33, 34, 66, 67 and 100 each select the correct tail drawable, which confirms the band boundaries survive unchanged.